The Robolectric UI tests share small view helpers in an ad hoc way. The flight status test borrows its row lookup and text helpers by statically importing them from the round-trip test, while the contacts and delivery address tests each keep their own copies of similar row and form helpers. Tests therefore depend on each other, and the same lookups are written more than once in slightly different forms. I want the common row, text and form lookups to live in one shared place that every app test can use, with no test importing helpers from another test class.

Right now the flight status test pulls `row` and `text` from `RoundTripTest` through static imports. It uses them to reach rows by position in the flight list, in the colour-badge list built from `FlightDynamicListAdapter`, and in the city list, where it walks forward until a row's text matches the wanted city. That couples this test to another test class. Meanwhile `ContactsTest` and `DeliveryAddressTest` keep their own row lookups keyed by a name. The same job is done in several places under the same name, `row`, with different meanings.

All these tests extend `AppTestCase`, so that is the place for the helpers. Because contacts and addresses also need to find a row by the value in one of its fields, I want two clearly named lookups. One is `rowAt` for a position and one is `rowWith` for a matching field. A single overloaded `row` would be harder to read at the call site. In this file the work is to drop the two static imports and switch every positional call to `rowAt`. `text` stays under the same name and now probably resolves through inheritance, so its calls do not change. The `pickDay` import from `RoundTripTest` stays for now. Moving it too is a separate step I should look at later.

For the edge cases, `rowAt` has to return a real child view for each index these tests use, so it probably needs to make sure the RecyclerView has been measured and laid out first. Otherwise the view holder for an index may not exist yet. This matters most for the badge test, which builds its own RecyclerView with a fresh `LinearLayoutManager` and never attaches it to an activity. The city-picking loop relies on `rowAt` reaching far enough down the list to find the city. How it behaves when the index runs past the end still needs a look.

Other test files must switch to the shared helpers in the same change, or they will no longer compile. That includes the round-trip test, which must keep working with or without its own copies. The existing assertions are the check here. The "Arrived" states, the CZ3524 airline text, the 07:40 take-off time, the badge backgrounds and the city selection should all still pass unchanged, which shows the shared lookups behave just like the old ones.